Report input parameters cannot represent "no filter" for the services and topology filters. When the UI sends 0 for either one, deserialization fails, and serializing a report whose filter was never set throws a null pointer error. Both cases should round-trip cleanly, with 0 meaning that no filter is chosen.

The JSON setters setServiceFilterForUI and setTopologyFilterForUI turn the UI's integer into an enum by indexing values() at intPosition - 1. This means the UI uses 1-based positions. A value of 0 therefore indexes -1 and throws an out-of-bounds exception. The matching getters call ordinal() + 1 on the field directly, so a null servicesFilter or topologyFilter throws a NullPointerException during serialization. Position 0 is the natural "unset" value in this 1-based scheme, so I map 0 to null in the setters and null back to 0 in the getters. That keeps the existing UI contract for real values and needs no new sentinel enum constant. Adding a sentinel is the obvious alternative, but it would shift every ordinal and break the mapping.

Positions above the number of enum values still throw. I am not changing that. Whoever consumes these fields probably needs a look to make sure it handles null, since a null is now a legal state. A test should round-trip 0 to null to 0 for both filters. It should also check that position 1 still maps to the first enum constant and back to 1.